When a saved playlist file exists but is damaged, for example cut off partway through, loading it leaves the status looking as if a load were still running. It should report ERROR_LOADING instead, so the UI and callers can tell that the read failed.

In the playlist managers, LOAD opens the saved file through a loader and branches only when the loader was neither cancelled nor failed. If the loader is fresh it hands the list on, and if it is old it sets STALE. A missing file is caught as FileNotFoundException and becomes NOT_FOUND. When the file is there but can't be parsed, the loader reports hasFailed(), and no branch handles that. The status probably stays at LOADING, and callers keep waiting. The fix is a branch for hasFailed() that sets PlaylistStatus.ERROR_LOADING. A cancel keeps its current handling, because onHandleIntent or the caller owns that case. Several managers repeat this pattern: Podcast16238, Podcast16239, Audio57986, Audio57988 and Audio57858. Each one needs the same branch, and its comments need updating to separate cancel from failure.

The test for Podcast16239 writes a truncated JSON file, {"timestamp": and nothing after it, into the files dir. It then starts the load intent, pumps, and asserts that the status is ERROR_LOADING. The shared expandSaveAndLoad test should also cut the saved JSON in half and expect ERROR_LOADING in the answer.